The chat list fragment's generated binding exposes only the root layout, so code cannot reach the refresh layout, the status view or the message list through the binding. The chat list needs pull-to-refresh, load-more and empty/loading status handling, like other list screens built on the base fragment. That requires typed, non-null references to those three views from the binding.

Right now FragmentChatListBindingImpl treats the layout as having nothing but its root. It calls mapBindings with a count of 1 and an empty sViewsWithIds table. It only keeps mboundView0, the LinearLayout, and the abstract FragmentChatListBinding has no view fields. The layout probably already carries ids for refresh_layout, status_view and rv_message_list, or is getting them, but none of them are mapped. That leaves the fragment either using findViewById or unable to pass these views to the base helpers. Those helpers, isHaveData(list, adapter, statusView) and isLoadMore(list, refreshLayout), take a MultipleStatusView and a SmartRefreshLayout.

I am keeping the layout free of variables and simply registering the three ids in sViewsWithIds at slots 1, 2 and 3. I raise the mapBindings count to 4 and pass the casts into the parent constructor. The parent's constructor now takes parameters in the order refreshLayout, rvMessageList, statusView, so I pass bindings[1], bindings[3] and bindings[2] in that order. That cross mapping between slot and parameter is the easy place to get wrong, and a wrong one would be a ClassCastException at inflation.

A test should inflate the layout and check that all three fields are non-null and are the expected types. The fragment code also needs updating to use binding.refreshLayout, binding.statusView and binding.rvMessageList. It could then use the new list extension forms that the base classes offer.